On the password-recovery screen, the "get verification code" button stays tappable while the countdown runs, so users can fire off repeated SMS requests. In the failing case the handler currently ignores, nothing is shown. The button should be unavailable during the countdown, and that failure should show a short error message.

Right now the click path calls SMSSDK.getVerificationCode("86", phone) and starts a thread that counts down from 60, posting ticks and finally sendSmsEnd. The handler re-enables btGetverify and restores the register_send_verify text in one branch. But nothing disables the button when the request goes out, so the re-enable has nothing to undo and taps during the countdown send more requests. I'll call setEnabled(false) right after getVerificationCode, before the thread starts. The existing end-of-countdown branch already turns it back on, so no other code needs to change for that.

In the same handler, the inner check has no else. Whatever falls through, probably a failed verification result, is silently dropped. I'll add an else that shows a short Toast with register_verify_error. I still need to confirm exactly which case reaches that branch, so the message doesn't fire on ordinary ticks. A test should check three things: the button is disabled immediately after a valid send, it comes back enabled with its original label once the countdown ends, and the failure case shows the toast.